The refresh timer repaints the wrong screens: mode 1 should redraw the menu, mode 2 the running game and mode 3 the MainCanvas. While the menu is in state 25 it should fetch the global scorecard once, not reload images on every tick, so the list appears.

Today, in mode 1 the timer repaints ShootGameMIDlet.gameScreen, checks that screen's screenState for 25, and then calls GameScreen.subScreen.loadImages() on every tick. Mode 2 repaints highScoreCanvas, and mode 3 reaches the canvas through mainCanvas.canvas. The MIDlet now holds the menu as `menu` (a GameScreen), the game as `gameScreen` (a GameScreen2), and the MainCanvas as a field of the `midlet` instance. Its comment on `mode` fixes the mapping as 1 the menu, 2 the game, 3 the MainCanvas. I follow that mapping instead of keeping the old names, because the old mode 1 now points at the game screen and would test the wrong screenState.

State 25 is when the global scorecard is fetched. I keep the fetch on the timer thread so the network call stays off the UI's paint path. The timer fires on every tick while the state lasts, so fetchScores has to guard itself and act only once. I keep the null check on subScreen. The global-scores tests should pin down three things: the server's entries are listed highest first, # returns to the menu in state 2, and the menu comes back when the server is down.